The Clans list screen has several related faults. Buttons end up with the body-text font instead of their own. The "server may have responded with nothing" error never appears for background requests. Leaving the screen while cached rows load or a search runs can touch views that are gone. Letters typed while a search is running are lost, so the list can disagree with the search box. The list on screen is also changed from a background thread. The searching dialog may lack its message. I want these fixed so the screen stays stable and its results stay correct.

Fonts come first. changeViewFonts gives EditTexts font 3 and buttons font 2. Its last loop then runs over every TextView. Button and EditText are both TextView subclasses, so that loop sets them to font 3 again, and the font 2 given to buttons is lost. The smallest fix is to skip Button instances in that loop. EditTexts should end at 3 in any case. I'll reword the comment at the top of the method so it matches. The sibling fragments have the same loop and need the same guard.

For the empty-response branch in the get_ebika receiver, the check is bundle.getString("is_background_request") compared with "true". ClansSearched reads the same key as a boolean extra. For a boolean, getString returns null, so the error dialog can never appear. I'll use getBoolean with a default of false. The containsKey check still keeps missing keys out.

Lifecycle comes next. The database load posts recycler_LoadRecyclerWithItems to the UI thread without checking whether the screen still exists. onQueryTextChange also fires when the SearchView collapses as the next screen builds its menu, and by then binding is null. I'll guard the posted load on binding != null. The query listener should return false at once when binding is null, because there is nothing left to search. onPostExecute also reads binding.textViewCounter, so its adapter check gets binding != null as well.

SearchMode is the larger problem. doInBackground sets recyclerAdapter.items from the worker thread. It also clears and refills the shared items_search list, which the adapter may be showing at that moment. Only onPostExecute notifies the adapter, so the data can change under a bound RecyclerView. One option is to lock around the list, but the cleaner way is the one AsyncTask already offers. In onPreExecute, on the main thread, I copy items into a field. doInBackground filters that copy into a freshly made items_search, and the result goes into a shown field. onPostExecute hands shown to the adapter before notifyDataSetChanged. For an empty query, shown is just items again. When the copy is empty, shown stays null and the adapter keeps its current list, as it does now.

Typing during a search also needs fixing. Today the empty searching branch simply drops those changes. I don't want a queue. After searching is cleared in onPostExecute, I compare searchView.getQuery() with searchText. If they differ, I copy the query into searchText and into recyclerAdapter.searchText, and start a new SearchMode. That check runs only when binding and searchView are still there. This way the last text typed always gets searched.

There is also a small bug in the dialog. onPreExecute puts the message into bundle_show_dialog but never calls putExtras on intent_show_dialog. The intent probably holds an older copy of the bundle, or none at all, so I'll add putExtras before the broadcast. ClanSearchResult has the same omission.

Tests should check that buttons keep font 2 and other TextViews get font 3. A true boolean is_background_request with an empty success should show the dialog, and false or missing should not. Leaving the screen during the database load or a search must not crash. Typing more characters while a search runs should leave the list matching the final query.